On the staff "My Attendance" graph tab, two things go wrong. If the server answers the monthly attendance request with an error status, the app crashes instead of showing the no-data view. And after the screen is left and reopened, choosing another month makes the graph tab request that month twice. Each tab should ask once, and a failure should show no data.

The fragment registers `broadcastReceiver` for "my_attendance_staff_date2" in `onResume` but never unregisters it. Each pause and resume adds one more registration of the same receiver. A single month broadcast then reaches it once per registration and fires duplicate monthly requests. I keep registration in `onResume` and add an `onPause` that unregisters, so the count is exactly one while the fragment is visible. I could register once in `onCreate`, but that would let the chart reload while it is off screen, and the existing comment assumes resume-time registration.

In `onResponse` the code calls `response.body().getError()` and assumes a body exists. For an HTTP error status Retrofit gives a null body, so this throws. I check for null first and let it take the same no-data path: spinner INVISIBLE, `nodatafoundiew` VISIBLE. Tests should cover two cases. A 500 reply should show the no-data view without crashing. After pause and resume, moving to the next month should produce exactly two requests for that month, one per tab, not an extra one from the graph.